The wallet screen can crash when the server response leaves out the deposit flag, because the deposit-type branches call a method on it. A timer also keeps running after the screen closes. The screen should tolerate a missing flag by showing ¥0, and stop all its background work when destroyed.

In the wallet activity, the "2" (deposit) branches in three places call is_deposit.equals("1"). Two of them choose between showing "¥" + deposit and "¥0", and the third decides whether to call withdraw(deposit). If is_deposit is null, probably because the response omits the field, each of these throws a NullPointerException. Flipping the comparison to "1".equals(is_deposit) treats null as "not a deposit". The display then falls back to ¥0, and the withdraw branch falls through to whatever else it does, which I still need to check. I prefer this to an explicit null check before each call: it is shorter, it reads the same in all three places, and it keeps the behaviour unchanged when the flag is set.

Separately, onDestroy only unregisters from EventBus. The timer field is left running, so its tasks can keep firing against a destroyed activity and keep it in memory. I'll cancel it there, guarded by a null check, because the timer may never have been created. A test should feed a null is_deposit with type "2" and expect ¥0 with no crash. It should also confirm that destroying the activity stops the timer.